The Task2 interface is declared with raw types. Its listener methods return a bare DeferredTask, continueWith loses the result type, and cancel listeners are typed as Tasks.CompletionLatch. Callers have to cast and cannot chain listeners with type safety. Task2 should carry TResult through all of these signatures.

Right now the add methods and continueWith on Task2 use raw generics. addOnCompleteListener takes a raw OnCompleteListener. addOnSuccessListener takes a raw OnSuccessListener. continueWith takes a raw Continuation and returns a raw DeferredTask. addOnCanceledListener is typed with Tasks.CompletionLatch, which ties the interface to one specific implementation when it should accept any cancel callback. I want the interface to return DeferredTask<TResult> from the add methods. OnCompleteListener should be parameterized by TResult. OnSuccessListener should be contravariant, as OnSuccessListener<? super TResult>, so a listener for a supertype still fits. The cancel parameter becomes OnCanceledListener. continueWith becomes generic in TContinuationResult, taking Continuation<TResult, TContinuationResult> and returning DeferredTask<TContinuationResult>, because the dependent task holds the continuation's result, not this task's.

DeferredTask's overrides have to follow. They should return non-null DeferredTask<TResult> and build a DeferredTask<R> in continueWith. CancelListener, CompleteListener and SuccessListener then need matching parameter types. The completion latch in DeferredUtils probably needs an onCanceled override so it can serve as an OnCanceledListener. A test should pin down that continueWith yields a task typed by the continuation's result, and that a listener added after cancellation still fires.